AppConfig has small pockets of needless ceremony that make it harder to read. The resume callback casts into a throwaway variable, and isExistSDCard declares, assigns and returns a boolean in three steps. Both should be tidied into direct expressions without changing behaviour.

In onActivityResumed, once the activity passes the AppCompatActivity instanceof check, the code casts it into a local named weak_act and passes that local to ActManager.getInstance().setCurrentActivity. The name suggests a weak reference, but it is just a plain cast, so it misleads readers. isExistSDCard declares isSdcardExist, assigns the result of comparing Environment.getExternalStorageState() against MEDIA_MOUNTED, and returns it. Neither local adds meaning, so I'll inline both: pass the cast straight into setCurrentActivity and return the comparison directly.

Behaviour stays the same. The instanceof guard still protects the cast, the LoginActivity check that follows is untouched, and the equals call keeps its order, with the state string as the receiver. This is purely a readability cleanup, so no caller needs to change. Other files in the same cleanup probably get similar treatment and need their own look. There is nothing new for a test to pin down; existing behaviour is the target.